The geometry calculator fragments name the view they inflate in onCreateView "gendeng". The name doesn't say what the variable holds, so anyone reading the code has to work out that it is the fragment's inflated root layout. The right-trapezoid fragment has this problem, and so do the other shape fragments. Please give the variable a descriptive name that says it is the root view, use the same name in every fragment, and keep the behaviour exactly as it is. The code should read clearly and consistently for anyone maintaining it.

In TrapesiumSikuFragment.onCreateView, the layout fragment_trapesium_siku is inflated into a final local called gendeng. Every findViewById call uses it to look up the EditText fields (ab, bc, cd, h, the two angle fields alpa and betha bound to O1 and O2, kel, luas) and the two buttons. The calculate button's click listener passes it to htg, and the method returns it. Nothing in the code explains the name. It is simply the fragment's root view, and the same pattern repeats in BolaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, PersegiFragment, PersegiPanjangFragment and probably others.

I'll rename it to rootView. That is the conventional name for this role in Android fragments, and it describes the value exactly. I'll make it a plain rename. I won't refactor into a member field or add a helper for the lookups, because the goal is readability and those changes would risk behaviour. The variable has to stay final because the anonymous OnClickListener captures it for the htg call. Every use must change together: the inflate assignment, each findViewById, the htg argument inside the listener, and the return statement. Missing any one of them would fail to compile, so the compiler catches omissions within a file.

The same rename goes into the other fragment classes so the name is consistent everywhere. I should search the project for any remaining "gendeng" afterwards. No logic, IDs or layouts change, so no new test is needed. The existing behaviour should still be checked: each fragment inflates, clear resets the fields, and calculate still fills the computed fields or falls back to btl() on a NumberFormatException.